In the dashboard's shortcut click handling, the league-shortcut code declares a variable named `team` and then declares another `team` inside a nested lambda, shadowing the first. This makes the comparison against the logged user's team hard to read and produces a compiler shadowing warning. The names should say what each value holds, with no change in behavior.

Right now the code parses the shortcut's `fromUserId` string into a Long called `team`. It unwraps that with `let` into `realTeamId`, and inside that block declares a second `team` holding the logged user's `teamId`, returning early if there is none. It then checks `team == realTeamId` before dispatching on `ShortcutLeagueType`. The logic works, but the inner `team` shadows the outer one. A reader can easily mistake which team is being compared, and Kotlin warns about the shadowing.

I'll rename the outer value to `fromTeamId` and the inner one to `loggedTeamId`. The parsing, the non-local `return` when no user is logged in, and the equality check stay exactly as they are. This is a pure rename, like tidying `request2` to `request` in UsersService. No test should be needed, though a quick check that the classic and mata-mata shortcut paths still fire for a matching team would confirm nothing shifted.